The parameter carrying the set of commits to refresh is called `questions` throughout the GitHub comment refresh path. Nothing about it is a question, and the name hides what the set holds. It should read as commit ids everywhere, so the refresh logic is easier to follow and maintain.

`AbstractProvider.refresh` takes a nullable `Set` named `questions` and passes it through `createTaskRunner` into `GitHubTaskRunner`. The javadoc already says the set holds the commits whose comments should be read, with null meaning all of them. The runner uses it two ways. It skips a conversation whose commit id is not in the set. It also seeds the `cleared` set, so commits in it that no longer have comments get an empty published list. So the set holds commit ids, and `commitIds` says that.

This is a pure rename with no change in behaviour. The abstract `createTaskRunner` signature, the override in `GitHubProvider`, the runner's constructor and field, and both uses in `run` all have to move together so the code stays consistent. The null meaning of "all commits" stays as it is. Other `AbstractProvider` subclasses probably override `createTaskRunner` too and still need a look. The existing refresh tests should pass unchanged, since none of the logic moves.